In the shape-count sky scene, the egg box and the shape highlights do not use the entity API correctly. The randomly chosen egg colour should appear in the box's "egg" slot, and the box's "animation" should play once without looping. The triangle and square highlights should sit one unit above their slots. Today these calls do not match the current entity methods, so the scene does not behave as designed.

Right now the world picks a random colour index, then calls eggBoxAnimation.setAnimation("egg", "egg_" + colour). That is really a slot-attachment swap, not an animation. It then calls setProperty("animation", false) to start playback. Elsewhere in the project, slot swaps such as the button states in the count-button entity go through setAttachment, and SpineAnimationEntity's setAnimation is the call that starts a track. So I use setAttachment for the egg slot and setAnimation("animation", false) for the single, non-looping play.

The same index still goes to initEggs, so the box colour and the eggs keep matching. The highlights currently take their Y from the slot's getBaseY. I switch both the triangle and the square to the slot's getY()+1. I expect getY to be the slot's actual position, but I still need to check that against the entity class. The highlights also copy the slot's position first, so I should confirm the two agree.

A test should pin down three things: the egg slot shows egg_<chosen colour>, the box animation plays once and stops, and each highlight lands exactly one unit above its slot's current Y.